Composable lambdas across the app return the unit value through an unclear alias, `dm.b0_2.a`, where they should use `kotlin.Unit.INSTANCE`. This makes the code hard to read and couples every lambda to that odd holder. Returns and locals should refer to `kotlin.Unit.INSTANCE` directly, and behaviour should not change.

In `SyncFailedContent`, both branches of the `mode` switch call either `SyncScreenKt.SyncFailedScreen` or `StatusViewsKt.showErrorPanel` and then return `b0_2.a`, which is imported from `dm`. Other call sites already assign `dm.b0_2.a` to locals typed `kotlin.Unit`. That suggests the value is the unit singleton reached through an indirection whose name says nothing. I'll return `Unit.INSTANCE` from both branches, import `kotlin.Unit`, and drop the `dm.b0_2` import, since nothing else in this file uses it.

I'm choosing the plain `Unit.INSTANCE` over keeping a project-local alias because the locals are already typed `kotlin.Unit`, so naming it directly is the most readable option. The same swap has to happen in every file that returns or stores `dm.b0_2.a`. Some of those files use the fully qualified name rather than an import. I still need to check whether `dm.b0_2` is referenced anywhere else before anyone considers removing it. A test should confirm that each lambda's `invoke` still returns the same unit singleton and that compilation succeeds with no leftover `dm.b0_2` imports.